The statement-dialog and flip-preview helpers used by the preview statement activity are being reorganized, and this activity still calls their old entry points. It needs to use the reorganized helpers so the module builds and stays consistent. User-visible behaviour must not change. Picking the Lehua entry still opens its preview. When fold remap display is disabled, an animated GIF still gets the GIF choice dialog. The privacy statement dialog still continues routing only when the first button is chosen.

Right now the activity calls `FlipPreviewUtils` as a plain object with the activity passed in: `startLehuaPreview(this)`, `isAnimatedGifUri(this, intent.data)` and `showGifSelectDialog(this)`. It gets the statement dialog from `PreviewPrivacyHelper.showStatementDialog(this, false)` and stores the result in `statementDialog`. With the helpers reorganized, `FlipPreviewUtils` now offers these operations as functions on an activity or context receiver. The GIF dialog is now `createSelectDialog`, and the statement dialog comes from `PermissionUtils.createStatementDialog`.

I am going to wrap each flip call in `with(FlipPreviewUtils) { ... }`. These are probably member extensions declared inside the object, and those cannot be imported and called on their own. Bringing the object into scope is the simplest way to reach them. Inside `with`, the activity is still the implicit receiver for `startLehuaPreview()` and `isAnimatedGifUri(intent.data)`, so `intent` still resolves to the activity's intent. A null `intent.data` is passed through as before, and I still need to confirm the new signature accepts null. The name `createSelectDialog` suggests it might only build the dialog. I have to check that it also shows it, or the GIF branch would return with nothing on screen. The same goes for `createStatementDialog`: its return type must still fit `statementDialog`, and it must still show the dialog.

Other callers of `PreviewPrivacyHelper` and of the old `FlipPreviewUtils` signatures probably need the same update. Tests should pin down three things. Selecting the Lehua item launches its preview and returns before the watch-dial check. With the fold remap flag disabled, an animated GIF shows the choice dialog and skips the scope dialog. In the statement dialog, only `which == 0` calls `routeIncomingIntent()`.